The feedback submission code in the account package does not build against the current shared APIs. It still imports the separate FeedbackSent and FeedbackError types from the voice package, calls an image-compression helper and UserPrefs properties by names that no longer exist, and uses an old error-logging call. On top of that, the feedback action starts its job with a constructor whose arguments (images, view model, context, description, plus a trailing null) nothing here matches. I want feedback submission to compile again and behave as before: photos uploaded, report sent, success or error state set.

Today submitFeedback compresses each selected image with ImageCompressor.compressToTempFile and skips any that return null. It uploads the images as multipart parts, builds the report with userId and deviceId from UserPrefs.userId.state and UserPrefs.deviceId.state, and then sets viewModel.feedbackState to FeedbackSent, or to FeedbackError carrying either "反馈上报失败:" plus the response message or the exception's message, with "未知错误" as the fallback. The voice package probably now models this state as a single sealed FeedbackUiState with a Success object and an Error class, so the two old imports go. The support helpers seem to have been renamed: compressImage for compression, uidFlow and tidFlow for the identifiers (read with .value), and DebugLog.logError for logging. I'll switch to those, on the assumption that each keeps the same meaning. That assumption needs checking, especially that tidFlow really holds the device id and that compressImage still returns a nullable file, because the skip logic depends on it.

FeedbackSubmitAction builds a FeedbackSubmitJob from the image list, view model, context and description and launches it on the view model's scope. That call will drop its trailing null argument. I'll add a small class here whose invoke simply calls submitFeedback. I could keep a continuation-style object, but a plain suspend function type over CoroutineScope is enough for the launch and keeps all the logic in submitFeedback.

The try/catch structure, the skipping of images that fail compression, and the message strings stay the same. A test should check three things: a successful response sets FeedbackUiState.Success; a failed response sets Error with the prefixed message; and an exception with no message sets Error("未知错误"). Invoking the job should also run submitFeedback with exactly the arguments it was given.